The shopping group header binding class can only be built by passing every view in by hand. It has no way to inflate its row layout or to bind an existing view, and it does not expose its root. Callers such as adapters need it to work like the other view binding classes: inflate the row, bind the views, and return the root.

Today RowShoppingGroupBinding is just a holder. Its constructor takes the LinearLayout root and the container, name and separator views, and stores them. Nothing looks those views up from a layout, so every caller has to do that itself. The sibling binding classes in this package are getting the same treatment, so I want one uniform shape: getRoot returning rootView, a static inflate(inflater, parent, attachToParent), and a static bind(View).

inflate always inflates row_shopping_group with attachToParent false. Only when the flag is set does it add the view to the parent, so binding happens on the row's own root, not the parent. That also means a null parent together with true would fail, which callers should avoid. bind casts the root to LinearLayout and resolves container, name and separator through RequiredViews.find, rather than raw findViewById. I take that to mean a missing id fails with a clear message instead of a null slipping in, though I should check how that helper reports it. The separator is typed as a plain View, so find has to return a generic type. A test should inflate the layout and assert that each field is the matching child, that getRoot returns the inflated view, and that a view missing an id makes bind fail.